In the loading screen class, the private helper that draws the two concentric outlines around the loading indicator is named `drawStar`. Its integer argument is called `angle`, yet it only picks which layer is drawn, and the shape is not a star. The misleading names make the drawing code hard to follow. The helper and its argument should be named for what they actually do, with no change to the rendered output.

The helper builds a Paint with the given style, makes a path from the radius with `makePath(r)`, and sets a path effect. When its second argument is 0, it fills with a LinearGradient from 0xFF06AAEB to 0xFFC1E5F3 across the screen. The draw code calls it twice. The first call passes 0, radius r, width 40, and STROKE or FILL depending on whether `B_state == 3`. The second passes 1, a radius 16 or 10 larger, width 20, and STROKE. So the integer is a layer selector, not an angle, and the two calls draw an inner ring and an outer ring. I'll rename the method to `drawRing` and the parameter to `layer`, and keep the `== 0` test, the arguments and the call order as they are.

Because the method is private, the only callers are the two in this class. Both need renaming, and nothing outside the class can break. I'm not turning the int into an enum or boolean, since that would change the signature and touch logic when the goal is naming only. This matches the surrounding cleanup, where opaque local names like `iw2` become descriptive ones. No behaviour changes, so the check is simply that the class compiles and the loading rings look the same in every `B_state`.